The reservation UI's composable lambda content holds the result of `composer.getCurrentCompositionLocalMap()` in a local typed as a project-local `CompositionLocals` type from the `runtime` package. It should use the Compose runtime's `CompositionLocalMap` type instead, the same as other composable screens in the app. That way the code stays consistent with what the composer actually returns, and the stray type can eventually go away.

Right now this class imports `runtime.CompositionLocals` and uses it twice: once for `locals` in the outer box layout and once for `rowLocals` inside the nested row. Both hold the value from `getCurrentCompositionLocalMap()` on a composer, taken just after `startReplaceGroup(-1323940314)` and the compound key hash. That method belongs to the Compose runtime and probably returns `androidx.compose.runtime.CompositionLocalMap`, so the project-local type is at best an alias and at worst a mismatch. Other composables such as `ComposeLambda` and `PlaceholderScreenKt` are getting the same fix, and one file already imports `CompositionLocalMap`. So the right move is to use the runtime type here too, not to keep a local wrapper or add a conversion.

The fix is small. I replace the `runtime.CompositionLocals` import with `androidx.compose.runtime.CompositionLocalMap` and retype both locals, leaving the applier, node factory and layout policy code alone. I still need to check how the two locals are used further down, probably passed to a node updater setter, and whether any setter signature expects the old type. If so, those signatures change too. After this, `runtime.CompositionLocals` may have no users left and could be deleted, but that needs a project-wide search first. A test should check that the box and row still compose and that composition locals provided above them reach their children.